On the filter screen, the result grid sits under a filter header, and the results get the wrong left/right padding. The first result below the header is padded like a middle or last column, so the three columns look misaligned. Each result should be padded for its real column.

bindMovie picks padding from holder.getLayoutPosition() % 3. The layout position counts the filter header too, so the first movie is at position 1 and gets the padding meant for column 1, and every later item is off by one column. The fix is to subtract getHeaderLayoutCount() before taking the remainder. Then the column is counted from the first item after the header. I use the adapter's own header count and not a fixed 1, so this keeps working if there is no header or if more headers are added. The existing note about -1 still matters: a position that is not set still gives a negative remainder, so no branch runs and the old padding stays. I'll reword the comment to explain the header offset.

A test should load the filter screen and check the three view holders at adapter positions 1, 2 and 3. Their ll_type_recommend_item left padding should be 10, 6 and 3 dp, in that order.